The stock detail bottom bar decides which entries to show from derived flags on the bottom bar state, and these do not match what each entry is actually about. The quote style switch follows whether trading is shown, not whether the classic quote page can be picked. The daily margin, warrant, ETF rank and refresh entries follow state flags with loosely related names. The trade button's menu branch keys on grey type, not on the trade state. Each entry should follow its own real condition: the stock's kind, the relevant feature switch, and the margin ratio.

Today the bottom bar observer in StockBottomView sets most visibilities from BottomBarState. quoteType follows isTradeShown(). dailyMargin follows isDailyMarginVisible, warrant follows isSellVisible, etfRank follows isETFRankVisible, and more follows isRefreshVisible. The trade button handler switches on getGreyType(). Branch 0 builds the trade menu from the first margin ratio entry and the HK daily-margin and US short-sell rights. A missing state falls through to the last branch, which only sends logged-out users to login. The mismatch is clearest for the quote style switch. Whether trading is shown has nothing to do with whether an HK stock can use the classic quote page. Keying the trade menu on grey type also mixes up two separate ideas: the grey market type and whether the button means trade or subscribe.

I want each decision to come from the facts it is really about. The trade branch will switch on tradeState, where 0 means trade and 1 means subscribe. The comment will say so, and the fallback stays the same. For the entries, the warrant entry shows for HK stocks and the ETF rank entry for fund stocks. The more entry shows when the feature strategy has manual refresh enabled. The quote style switch shows only when the stock is present, the STOCK_CLASSICS_QUOTE feature is on, the stock is HK, and it is not index-like, not a plate and not grey-flagged. The icon still comes from state.quoteStyleIconRes, and the monthly report entry stays hidden.

The daily margin rule now sits in two places: the trade menu in branch 0 and the dailyMargin visibility. Rather than copy it, I will pull out two small private helpers. One reads the first entry of the margin ratio list. The other combines HK stock, the ORDER_DAYMARGIN_HK feature and a leverage ratio above zero. Both call sites use the helpers, so the button and the menu cannot disagree. I could keep relying on the state object and fix its flags where they are computed. But these rules depend on the stock and on feature switches the view can already reach, and the state flags' names, such as isSellVisible driving the warrant, show how far they have drifted from their use.

Edge cases follow from the null handling. With no stock, every entry tied to the stock hides, because each check compares against true or tests for null first. A missing margin list or ratio reads as 0.0, which fails the strict greater-than-zero check, so daily margin hides. The observer still returns early on a null state, so none of this runs until a state arrives. There is a timing issue: dailyMargin reads the margin ratio LiveData only when the bottom bar state fires. If the ratio arrives later, the button may stay hidden. I still need to check whether a margin ratio observer already refreshes the bar, and add one if not.

Elsewhere, I need to look at whether anything else reads BottomBarState's derived flags or getGreyType() for this purpose, and whether tradeState is set on every path that builds the state. The StockPankouView and traditional quote fragment edits in the same pass touch similar grey and delay lookups. I should keep the meanings consistent there, but they are separate from this view's logic.

Tests should cover the following. An HK stock with the feature on and a positive first ratio shows dailyMargin and puts the daily-margin right into the trade menu. A zero or missing ratio, or a non-HK stock, hides it. The quote style switch hides for index-like, plate, grey-flagged and non-HK stocks, and when the feature is off. Warrant, ETF rank and more follow HK, fund and manual-refresh respectively. A tradeState of 0 takes the menu branch, while a null state reaches only the login redirect.